Parsing JSON into a raw Map, or any target whose values are declared as Object, does not work today because Object is not a supported value type. Untyped maps should parse, with nested objects becoming maps, arrays becoming lists and scalars coming back as their text.

PrimitiveSerializer.supports accepts primitives other than void, their wrappers and String, but not Object. A raw Map.class target therefore probably has Object as its value type, and no serializer claims it. The fix that fits best is to let PrimitiveSerializer also claim Object.class and decide by the JSON node's own kind. If the node is a b, which is the object type here (the name is unclear), it goes back through JsonParser.parseValue as a Map. If it is an a, the array type, it goes back through parseValue as a List. Anything else returns json.toString(), just as the String branch does. I prefer this to a separate serializer because the scalar case already lives here, and reusing parseValue keeps recursion uniform.

One edge case is that numbers come back as text, so 1 yields "1". The test should pin that down together with the nested map, the mixed list ["2","u"] and a plain string value. The class comment also needs to mention the Object case.